The null-or-empty string helper is used under the odd name StringUtils2 across the app, from view models and utilities to pay and widget code. It should be referred to under a single clear name everywhere, so callers read consistently and no leftover references remain.

Today MainViewModel imports StringUtils2 from the common util package. It calls isNullOrEmpty twice while handling the "openActivityPage" intent type: once to bail out when data is empty, and once after JsonUtil parses DataVo, to return when the object is null or its URL is empty. The name StringUtils2 is unclear, and the same helper is referenced this way in AppUtils, ImageUtils, CensorRatingUtil, the view-model classes, OrderParamStore, CTBCPay and CountDownCallbackTimer. So I am moving every call site to StringUtil together rather than leaving this class behind.

The behaviour must stay identical. Only the import and the two qualifiers change, and the early returns and the log of dataVo.getUrl() keep their current order. I still need to confirm that StringUtil.isNullOrEmpty has the same semantics, for example whether whitespace-only text counts as empty. I also need to search the rest of the project for remaining StringUtils2 references so the build compiles. A test should pin down that null data, an unparsable or URL-less payload, and an empty URL all return without navigating.